The emoji detail screen's binding class registers its views by raw integer resource IDs. Those numbers silently go stale whenever resources are added or reordered, and the binding then looks up the wrong views or none at all. The view-to-slot mapping should follow the layout's actual IDs, so it keeps working across resource changes.

Right now the static block in ActivityEmojiDetailBindingImpl fills viewIndexById with seven hard-coded integers for slots 1 through 7. Nothing ties those numbers to the layout. When the R class is regenerated with different values, the map points at the wrong views or at none. Nobody can tell which view each number means, so a mismatch is hard to spot. I will replace each literal with its symbolic reference from com.calberex.wll.R: clImg, ivImg, llSave, llCollect, ivCollect, recyclerView and tvSeeAll. I also add that import. The slot indices stay exactly as they are, so view lookup and the field assignments in the constructor keep their order.

Regenerating the whole binding is the other option, but it is heavier and would touch code that is fine. The same problem sits in the sibling bindings that share these IDs, such as ivCollect and recyclerView, so they get the same treatment. A test should inflate this layout and check that each bound field resolves to the view with the matching R.id. That would catch any slot that is still mapped wrong.